When a data connection's connect string, network layer, parameter string or RDBMS name contains an ampersand or angle brackets, the property-bag XML built by DataConnectionAttributes comes out malformed. The generated XML must stay well-formed whatever these values hold, so that whatever reads it gets the original values back.

The method building the CrystalReports.PropertyBag string appends connect, networkLayer, param and rdbmsName straight between the Value tags. Connection strings often carry characters like "&" in parameter lists or "<" in odd passwords or options, and any of those breaks the XML or changes its meaning. Pulling in a full XML library or a DOM writer for one string builder seems heavy, so I'll add a small private static helper that escapes "&" first (so later entities aren't double-escaped), then "<" and ">", and route the four string values through it. Quotes don't need escaping since these values land in element text, not attributes.

Using String.valueOf keeps a null value from throwing. It yields "null" text, which looks like what appending a null String to the builder already produced, so output there doesn't change. The UseSSO part and the surrounding tags stay as they are. A test should feed values with "&", "<" and ">" and check the escaped output, check that an "&amp;" already in the input becomes "&amp;amp;", and check that a null value still produces "null".